The browser screen's binding inflater still relies on the old binding class from the com.cylenor package. The generated binding for the browser layout now lives under app.databinding under a new name, so the inflater must return that type for the fragment to compile and inflate.

BrowserBindingInflater is a function object that takes a LayoutInflater, an optional parent and an attach flag, and returns the browser screen's binding by calling the binding class's static inflate. At the moment it imports and returns FragmentBrowserBinding from com.cylenor.databinding. BrowserFragment passes this object to BaseFragment, and the fragment is being moved to BrowserFragmentBinding from app.databinding. So the inflater's return type has to match the new binding or the generic argument no longer lines up.

I keep the object and its shape as they are and only swap the import and the type in the function signature and the inflate call. Rewriting it as a lambda or a method reference would also work, but it would spread the change for no gain. The fragment itself still needs updating at the same time: the toolbar include is now reached as toolbar instead of toolbarLayout, and the hide, show and gradient helpers move. I still need to check that the new binding's inflate keeps the same parameter order. A test should inflate the browser fragment and confirm the toolbar, webView and refreshLayout bind without a missing-ID error.